In ArisePaymentResultActivity, the top-popup positioning and the status-bar icon colour logic use bare numbers, 48 for gravity and 23 for the SDK check. Readers have to look these values up. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

Two spots rely on unexplained integers. In refreshPageTopPopup the toast popup gets gravity 48, which only a nearby comment explains as top gravity. In updateStatusIconColor the check that gates the systemUiVisibility tweak compares Build.VERSION.SDK_INT against 23. Both values are Android framework constants: Gravity.TOP is 48 and Build.VERSION_CODES.M is 23. Using the names keeps the compiled values the same and makes the code read as what it means. The comment on the gravity call can stay, since it also explains the negative offset.

I'll add the android.view.Gravity import. Build is already imported, so VERSION_CODES needs nothing new. The -height - statusHeight offset and the margins stay as they are. This is a pure readability cleanup, so there is nothing new for a test to pin down. At most I would check that the popup still slides in from the top and that status icons still switch colour on API 23 and above.